The ad helper's getRandomNumber has a misleading name. It isn't random at all: it walks a shared counter through 0 up to max-1, and the caller shows a full-screen ad when the result is 0. Readers who take the name at face value will misjudge how often ads appear. The name should say what the method really does, and behaviour must not change.

Right now getRandomNumber(max) increments the static WalletAppConstant.AdsPriority. Its own comment says that gives 0, 1, 2, 0, 1, 2 for max 3, and always 0 when max is 1 or less. The caller reads the Priority preference, which defaults to 3, and only goes for an ad when the result is 0. The comments around it already call this a cycle. The name is the only thing that suggests randomness. I'm calling it getAdTurn, because the value is whose turn it is in the cycle, and the call site gets a local adTurn to match. I'm not changing the counter logic or adding real randomness, since the every-third-call pacing is the behaviour people actually rely on.

The javadoc on AdsPriority in WalletAppConstant mentions the old method by name, so it needs updating too. The method is public static, so other call sites probably exist. I'll search the project for them. A test should pin the sequence 0, 1, 2, 0 with AdsPriority reset to -1 and max 3, plus a constant 0 for max of 1 or less.